The Parcelable creators, such as the one that builds Status from a parcel, call the field-reading helpers for safe-parcel data through UiUtils. That name says nothing about parcel parsing, so readers of these creators cannot tell where the header checks, typed reads and end checks come from. The parcel-reading helpers should be reached under a name that says what they do, and every creator should use that same name. What gets decoded must not change.

StatusCreator.createFromParcel gets the object's end position from validateObjectHeader. It loops over field headers and switches on the low 16 bits. Id 1 gives statusCode, 2 gives the message string, 3 gives the PendingIntent and 1000 gives versionCode. Any other id goes to skipUnknownField, and ensureAtEnd runs at the finish. All of these are static calls on UiUtils, which mixes unrelated UI utilities with safe-parcel decoding. The fix is to point these calls at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which is imported, and to keep the method names and arguments exactly as they are. The id mapping, the skip-on-unknown behaviour and the final end check stay identical, and so does the Status constructor argument order.

The same swap has to happen in the other creators: GoogleSignInOptionsCreator, FeatureBundleParcelCreator, AuthResultCreator and IntPairBundleCreator. Some of them use the helper names readHeader, readParcelable, readBundle, finishHeader or validateEnd. SafeParcelReader has to provide every one of those, or those files won't compile, so I still need to check that. I also need to check whether anything else still calls these helpers on UiUtils before any are taken out of it. A round-trip test should write a Status with all four fields plus an unknown extra field and read it back unchanged. A second test should check that a truncated parcel still fails the end check.